SSO screens share a base activity whose page handler field is typed only as the general PageHandler. Each subclass has to cast it to its own handler type before using anything screen-specific. The base should let each screen declare its handler type and the view it drives, so subclasses get compile-time typing without casts.

Right now AbstractSsoBaseActivity holds `protected PageHandler pageHandler`. Every SSO screen that needs its concrete handler's methods probably has to downcast it. That adds noise and moves type errors to runtime. The base class already implements SsoView and is the common parent, so typing the field there is the natural fix. I will make the class generic: a parameter P bounded by PageHandler types the field, and a second parameter V names the view the screen drives. I prefer this to redeclaring a narrower field in each subclass, because that would shadow the base field and could leave the base's field unset or out of sync.

V has no bound here, since screens may drive different view types. Every subclass now has to supply both type arguments, and the casts on pageHandler in subclasses can be dropped. Any code that refers to the raw base type probably needs updating too, to avoid raw-type warnings. The class comment should say what P and V mean. No runtime behaviour changes, so a compile of all subclasses is the main check. A test could confirm that a subclass's pageHandler is reachable as its concrete handler type without a cast.